In XmlDataParser, processString names its parameter String, which shadows java.lang.String and reads like a type. Its local object is called scalarobject, though it holds a string entry. Names should match what they hold so the code reads clearly and is not misleading.

Right now processString takes an Element named String and builds an XmlData called scalarobject. It fills name, description and text from the required children and then adds the object to dataset.DataLists. The code works, but a parameter named String hides the java.lang.String type in that method, and the scalar name looks like it was carried over from the scalar handling. The Javadoc @param tag also uses the bad name.

I'll rename the parameter to stringElement and the local to stringobject, and update the @param line to match. Behaviour must not change: the same child lookups, the same getText calls, and the same add to DataLists. I'm fixing the same kind of leftover names elsewhere too, escalar in XmlDocumentWriter and the misspelled sucsess in XmlDocumentReader. No new test is needed beyond the existing parse round trip still producing identical name, description and text values.